The dashboard slider's code is hard to read and hard to keep working. It calls the image loader and slider through classes and fields whose short names say nothing, and it builds slides by editing the slider's internal list by hand. It also refers to SliderItemView members by names that probably no longer match that class, which now offers its own display options and load listener. The slider should be written against the libraries' ordinary public calls so it matches the rest of the app. What the user sees must not change, whether the dashboard shows one image or a cycling set.

Right now DashboardSliderView has two paths. With several items, it creates a SliderItem for each one and sets its background colour, image URL, scale type and an empty click callback by assigning short fields (f, b, e, c). It then puts the slide on the pager itself: it reads sliderLayout.c_3, stores that as the item's d, adds the item to the pager's c list and calls h(). After the loop it calls slider.a(), then sets the Default transformer, the Center_Bottom indicator and a 4000 ms duration. With a single item, it hides the slider and loads only the first item's URL into singleView.imageView through lf0.c().a(...). That call wraps the view in vf0 and passes SliderItemView.displayOptions and singleView.loadingListener. I can't tell what those names mean from reading them, and the code depends on the slider's internals staying exactly as they are.

The fix is to use each library's own API for each step. That means sliderItem.image(...), setScaleType(...) and setOnSliderClickListener(...) with a BaseSliderView.OnSliderClickListener, and sliderLayout.addSlider(sliderItem) in place of the manual pager steps. addSlider probably does the same work: it links the item to its pager, adds it and notifies the adapter. slider.a() probably starts auto-cycling, so it becomes startAutoCycle(). For the single image I use ImageLoader.getInstance().displayImage(url, new ImageViewAware(imageView), options, listener). I could keep the short types and only rename the local variables, but that would leave the pager handling fragile. SliderItemView now holds a DisplayImageOptions named defaultOptions and an ImageLoadingListener named loadListener, so I reference those names directly.

Some things stay as they are. sliderItem.f still takes the item's background colour, because I don't see a setter for it. The click callback is still empty, and the order of the setup calls after the loop is unchanged. The single-image path still ignores every item after the first and still sets the click listener, background colour and scale type from that first item. The imports for lf0, qf0, tv, vf0 and wn1 go away. Other screens, such as SubscriptionListBuyActivity and SeriesViewHolder, are moving to the same loader API as well, so the whole app ends up on one image path.

A test should check three things. Several items should produce that many slides, with auto-cycle running and a 4000 ms duration. A single item should load the first URL with SliderItemView.defaultOptions. The progress bar should show when a load starts and hide when it completes or fails.